The category video screen sends its request to a fixed address written into the activity, and other screens use their own fixed addresses. Requests therefore cannot be pointed at a local stub server for tests. All screens should reach the one configured API address.

When urlId is 1, Teamindic_CategoryVideoActivity builds its POST parameters with a literal "url" value and the category id. The dashboard, NewVideoFragment and CategoryVideoFragment also use a literal "url" value: the two fragments share one hard-coded host, and the dashboard uses another. AppConstant.MAIN_URL1 already exists and ends with '?', like the literals it replaces. So the fix is to read that constant here and add the import. I am making MAIN_URL1 honour an "api.url" system property so tests can point it at an ApiServer. I don't want to thread a URL through intents or add per-screen configuration, because one constant is simpler.

MAIN_URL1 is a static final read once at class initialisation. That means the property must be set before AppConstant loads, and the test setup has to run first. The request still uses type 1 and the "cat" key, so onTaskCompleted keeps working unchanged. A test should start the activity with urlid 1 and a catid, wait for the stub server to answer, and check that the video list fills.